In the POS trade list adapter, the fee and amount labels are built with a verbose StringBuilder chain just to append "元" to a number. This is a cleanup pass: make that text-building code simpler and easier to read, with every row showing exactly the same text as now.

Right now getView builds the fee and fund labels with new StringBuilder().append(value).append("元").toString(). That is noise for a single concatenation. Plain string concatenation, item.getFee() + "元", turns the value into text the same way StringBuilder.append does, so the rendered text should stay the same. I'm applying the same kind of tidy-up elsewhere: redundant casts, a needless toString() on what is probably already a String, and temporaries that are returned or used right away.

The branching stays as it is. A fee >= 0, including zero, still shows the value followed by "元", and a negative fee still shows "--". The amount line gets no check. A test should pin down a zero fee, a positive fee, a negative fee giving "--", and a fractional amount. This checks that the formatting of the numbers, whatever their type, matches the current output.